View lookups across the app reach the generated view-ID constants through the nested class R.ViewIds instead of the standard R.id that Android resource generation provides. The account author binding even imports R.ViewIds on its own. This diverges from the conventional resource class layout, so these references do not line up with what the resource tooling and other Android code expect. Every lookup of a view ID, in bindings, fragments, custom views and the resource holder, should go through the standard R.id class. Behaviour should stay the same.

The account author binding resolves its eight views in a labelled block named missingId. It assigns each ID from ViewIds (imported from com.torbedor.read.R.ViewIds) into the local id, calls findViewById, and breaks out with the camel-case view name as soon as one lookup returns null. The logic is sound. Only the class the constants come from is wrong. The views are account_main_header, btn_author_submit, connect, icon_app, icon_avatar, icon_ireader, tex_account_nick and tex_author_app_name. R.id is where Android's generated resource class puts view IDs, so every one of these should be read from there.

I could keep a ViewIds alias and point it at R.id. That would leave a second, non-standard name in use and hide the problem. I would rather drop the R.ViewIds import and qualify each constant as R.id. R itself is already imported, so no new import is needed. The order of the checks stays exactly as it is, and so do the missingId strings and the early-exit structure. The first missing view is still the one that gets reported.

This is not confined to one file. Other bindings (LoginCommonTopLayoutBinding, LoginNewLayoutBinding, LoginMailRegisterCodeLayoutBinding, PopCheckItemBinding, BrowserHtmlBinding, SpecialItemTagHorScrollableHorItemBinding) use R.ViewIds, and so do LoginMailBaseFragment, StoreHorRecycleView's setTag key and the idIds field in ResourceIds. All of them move to R.id together. I still need to search the project for any leftover ViewIds reference. One tagged view (store_recycleview_tag) must keep the same key wherever the tag is read back. For a test, inflating R.layout.account_author and binding it should succeed and return non-null views. Binding a layout that lacks one view should still throw with that view's name.